In LocalMissRate, the two runtime threshold fields are named with a leading capital letter, which looks like a type name. This breaks Java naming conventions and makes the classification code harder to read. They should use lower camel case, with classification behaviour left unchanged.

LocalMissRate keeps two long fields, ShortMiddleThreshold at 250 and MiddleLongThreshold at 5000, and getJobType uses them to put a runtime into a bucket. A runtime below 250 is Short, 250 to 5000 inclusive is Middle, and anything above 5000 is Long. The fields are instance fields with no modifier, so capitalising them like classes is misleading and goes against the lower camel case used elsewhere, for example totalJob and jobDistribute. I rename them to shortMiddleThreshold and middleLongThreshold and leave the values and comparisons exactly as they are.

The fields are package-private, so other classes in the same package may read or write them by the old names. Those references probably exist and have to be renamed in the same step, or the build breaks. A full search of the project is needed. Since this is purely a rename, a test only needs to pin the bucket boundaries: 249 is Short, 250 and 5000 are Middle, and 5001 is Long.